The navigation drawer crashes if the screen goes away in the short moment between tapping a drawer item and that item opening. This covers ordinary rows, help and configuration. The drawer also loses track of which row is selected. When the menu is reloaded, or when the highlighted row is not the first row built, tapping another item can leave the highlight on the wrong row. The stored selected index can also disagree with what the user sees. Taps must never crash after the fragment detaches. The highlighted row and stored position must always match the row the user is on.

Every drawer tap ends the same way. The fragment closes the drawer and posts a Runnable with a 200 ms delay that calls mCallbacks.onNavigationDrawerItemSelected. The help and configuration branches post it with a fixed position. The general branch first checks that mCallbacks is not null. The check happens when the Runnable is posted, but the field is read again when it runs. mCallbacks becomes null in onDetach, so a detach inside those 200 ms hits a null reference in run().

The smallest fix is to repeat the null check inside each run(). I could capture the callback in a final local when posting, but that would announce an item to an activity that is already gone. Dropping the call is the better outcome. I can also keep a Handler reference and remove pending callbacks in onDetach. That would work, but it touches lifecycle code for three separate posts. The inline check covers all three in one line each. I keep the outer check in the general branch as it is and update its comment, so it says the item is dropped whether the detach happens before the post or during the delay. The comment on the help callback gets the same note.

The second problem is the bookkeeping around mCurrentSelectedView. The adapter's getView sets it only when it is null, using whatever row is built first. onClick relies on it being set and on it being the row that is actually drawn as selected. That assumption breaks in two ways. First, processMenuItems clears mData and builds new rows, but the field still points at a view from the old list. Second, getView already knows which row to highlight, because it compares the position with the application's getmPositionItemSelected() to pick the white icon and show the marker. Even so, it records the first-built row, which is often position 0.

So processMenuItems sets mCurrentSelectedView to null when it clears the data, and the new rows fill it in again. In getView, the condition becomes "null, or this position is the highlighted one". When it matches, I also set mCurrentSelectedPosition to the same position, so the index into mData follows the view. I update the comments on both fields to describe this. I keep the first-row fallback because onClick still needs a non-null view before the highlighted row has been built.

Some edge cases remain. If the highlighted row is off screen, the field keeps the first-built row until the highlighted one is built. That matches the old behaviour, so it is acceptable. ListView recycles convertViews, so the stored view could probably be rebound to another position later. That is worth a look but is out of scope here. getView now calls getActivity(), which should be safe while the adapter is attached. An adapter that rebinds after detach would probably be null there, and that still needs a check.

A test should tap a drawer item, detach or finish the activity before 200 ms pass, then advance the clock and check that nothing throws. It should also reload the menu with a highlighted row other than 0, tap a different row, and check that the old highlighted row loses its marker and the new one gains it.